In ShoppingComApiClient, callers who fire off a product lookup, a product search or a category fetch without supplying a response listener crash when the network response arrives. Passing no listener should be allowed, for example to only warm the cache, and the result should then simply be dropped.

Right now, each of the three Volley success callbacks ends by calling finalOnResponseListener.onResponse with the parsed result. That is the single-product callback, the productSearchResult callback and the productCategories callback. Nothing checks the listener first, so a caller that passes null gets a NullPointerException on the response thread. In the search and category paths this happens just after getCache().addToCache, so the caching itself probably still completes. The single-product path has a comment saying the listener is called even when product is null, so the caller learns nothing was found. That behaviour has to stay for callers that do supply a listener.

I'm guarding each call with a null check right where it happens. The other option is to substitute a no-op listener when finalOnResponseListener is assigned. That would be tidier, but the listener interface types still need a look, and the local guard is the smallest change. The error paths may dereference the listener in the same way, so they still need checking. A test should run each request with a null listener, check that no exception is thrown and that the cache is filled, and also check that a non-null listener still receives null when no product is found.